The scheduler view model factory still builds its tracker around DrasavelTracker and uses TrackableEventFilter as the trackable filter. The tracking and filtering types it depends on have been replaced, so the factory needs to build on their successors. Otherwise the scheduler screen no longer matches the current tracking setup.

Today OUSchedulerViewModelFactory builds a ChallengeTracker around a DrasavelTracker, with the track id, initiative, "business_schedule", session id and session origin. It passes a TrackableEventFilter as trackableFilter. The view model it creates is moving to TrackingEvent from app.tracking5 and to a new middle-base class. So the factory should hand it the matching implementations: EventTracker from app.tracking5 and DefaultEventFilter from the tracking package. This is a one-for-one swap of the two constructor calls plus their imports. The ChallengeTracker arguments, the ValidationEngine and the JsonRequestBuilder stay as they are.

I still need to check that EventTracker takes no arguments. I also need DefaultEventFilter to satisfy EventFilter, as the view model constructor expects. Other factories probably still reference the old types and need the same update. A test should confirm the factory creates an OUSchedulerViewModel and that tracked events go out under the "business_schedule" name through the new tracker.